Several places in the internal cost center configuration still cast values that already come back with the right type. These are the master data service manager, the system settings affix and its value, and the inner-panel background colour attribute. The same pattern shows up in the sales cost and process cost panels and the stowing list data handler. The casts add noise, make long expressions hard to read, and trigger redundant-cast warnings. The wanted result is the same code without these needless casts. Behaviour must not change: default prices still pick up the system currency only when system settings are registered.

In this class, `loadData` fetches the `MasterDataServiceManager` through `ServiceManagerRegistry.getService(MasterDataServiceManager.class)` and then casts the result to the same class. The default price setup reads the currency from `NodeToolkit.getAffixClass(SystemSettingsComplete.class).getValue()`, with a cast to `SystemSettingsComplete` around it. It does this in two places, and again in the catering-point price fallback near the bottom. The panel constructor casts `LafLoader.getLafLoader().getAttribute("inner_panel_background_color")` to `String` before passing it to `AttributesConverter.getColor4String`.

Each of these calls already takes a class token or returns a typed value, so the casts look redundant. That probably holds because the lookup methods return the requested type. The neighbouring panels do the same thing with the same accessors and with typed node children such as `getChildNamed(...).getValue()`. So I am treating this as a cleanup across several files rather than a fix in one place. Removing the casts is the whole job. I keep the call chains as they are, including the repeated `getAffixClass` lookups after the null check. Pulling the settings into a local variable would be a tidy-up of its own. It would also change more lines than this cleanup calls for.

What has to stay the same is behaviour. The `if (NodeToolkit.getAffixClass(SystemSettingsComplete.class) != null)` guards stay where they are. Without registered system settings, the default price and the man-minutes price per hour keep no currency. The default price is still set to 0, and the catering-point fallback still runs only when `pricePerCateringPoint` holds null. With generic return types, a wrong runtime type would still fail with a cast error at the call site. That means dropping the explicit cast does not swallow any failure that used to surface.

The risk is compile-time, not runtime. If any of these accessors actually returns a raw `Object` or a raw `Node`, removing the cast breaks the build. I need to check each signature: `getService`, `getAffixClass` together with its `getValue`, and `LafLoader.getAttribute`. The colour attribute is the one I am least sure about. If `getAttribute` is not typed to return `String`, that cast has to stay. The other changed files, which I have not reviewed yet, need the same check.

No new behaviour calls for a new test. The existing build has to compile cleanly without the cast warnings. A test should still confirm that a newly created internal cost center gets a zero default price and a zero man-minutes price in the system currency when system settings are registered, and no currency when they are absent. It should also confirm that a missing catering-point price is filled the same way.